A login session that has no roles can end up with a null role array when it is read from JSON, because MOXy turns an empty [] into null. Role checks that loop over the roles then fail. A session without roles should simply report no roles.

Right now LoginSessionNoJpa sets roleArray to an empty array when the field is declared, and getRoleArray returns the field as it is. That default only helps when nothing writes to the field. When MOXy reads a session whose roles are [], it probably calls setRoleArray with null. That replaces the empty array, so any caller that loops over getRoleArray gets a NullPointerException. Keeping the default on the field cannot fix this, because the setter runs after it. I could make setRoleArray replace null, but then the guarantee depends on every write path going through the setter. Instead I will make the getter return a new empty array whenever the field is null. I will also drop the default on the field and move the comment onto the getter, since the getter is now what promises a non-null result.

Edge cases: a fresh session and a deserialized session without roles should both return an empty array. A session with roles should return exactly what was set. I still need to check whether serialization reads the field directly; if it does, an empty role list may now be written as missing or null instead of []. A test should read a session JSON containing "roleArray": [] through MOXy and assert that getRoleArray has length zero. It should also check that a new LoginSessionNoJpa returns an empty array.